The camera capture flow in the children pending list, like several other forms, builds the photo's content URI through an unclear `FileProvider.d(...)` call. Capturing a photo should instead use the standard FileProvider API, so the camera gets a valid content URI for the new image file.

In the click listener, when the user picks the camera, the code makes a random `imageTag` and stores it as "mrtag". It gets the target file from `getPhotoFileUri`, then turns that file into a content URI by calling `FileProvider.d(context, file, authority)`. It then stores the file name and the "image" selection in preferences. The name `d` is unclear, and its argument order is context, file, authority. The public AndroidX method is `getUriForFile(Context, String authority, File)`, so I switch to that and reorder the arguments, with the authority second and the file last.

The authority here stays `nc.getPackageName() + ".provider"`. Many other activities hard-code "com.galsavio.telemedicine.provider", and I keep each call site's existing authority. The same replacement is needed in every other form that calls `FileProvider.d`. A test should confirm that tapping the camera option produces a content URI under the provider authority for `imageTag + ".jpg"`, without throwing.